openRawResourceToString in Util sometimes returns garbled text when a raw resource holds non-ASCII characters, such as accented letters or other multi-byte UTF-8. Reading a raw resource should give back exactly the text in the file, whatever its size or the characters it contains.

Right now the method reads the stream into a 1024-byte buffer and turns each chunk into a String on its own before appending it to a StringBuffer. A multi-byte character can fall across the boundary between two reads. When that happens, each half is decoded separately and comes out as replacement characters. Files of pure ASCII never show this, which is probably why it went unnoticed. The fix is to decode only once, after all the bytes have been read. I collect the raw bytes in a ByteArrayOutputStream with write(buffer, 0, count) and turn them into a string at the end. Keeping the StringBuffer while resizing the buffer would only move the boundary somewhere else.

The return statement at the end of the method still needs a look. ByteArrayOutputStream.toString() without an argument decodes with the platform default charset, and naming the charset would be more explicit. A test should load a resource whose multi-byte characters straddle the 1024-byte boundary and compare the result to the expected text. It should also check an empty file and a file that is exactly 1024 bytes long.